The contract-signing screen's view model does not build against the app's current networking and application classes. It imports the callback interface from a package that no longer holds it. It asks the API client for bank cards under an old method name. It publishes results through a LiveData call named `l` whose meaning is unclear, and it reaches the Android context through `BaseApplication.getInstance()`. The screen needs to compile again and keep its behaviour: load bank cards and pick the default one, load the product, sign, load the inference data, and toast server errors.

Today `SignContractViewModel` imports `ApiCallback` from `network`. It calls `ApiClient.getInstance().getBankCardList(...)` and hands every result to its private holders through `.l(...)`. That covers `_bankInfoList`, `_defaultBankInfo`, `_product`, `_isSign` and `_infer`. Three of the `onError` handlers show a toast built from `BaseApplication.getInstance()`. The API client has moved to `api.ApiClient` and works with `callback.ApiCallback`. Its helpers get the context from `BaseApplication.getContext()`. So every one of these references is now a dangling or misnamed call. Sibling view models such as `SignDoneViewModel` and `SetPWViewModel` are being moved onto the same names, and this file has to match them.

For publishing, I use the standard `MutableLiveData.postValue` rather than keeping the unclear `.l` name. In `SetPWViewModel` the holders are plainly `MutableLiveData`. The holders here are probably declared the same way, which I should confirm. The new client's doc comment says callbacks run on the main thread, so `setValue` would also work. I still pick `postValue` because it matches the sibling view models and keeps working even if some callback path ends up on a background thread. The bank-card call changes to `getBankCards`. I need to check that the client really exposes that name with a `List<BankInfo>` callback type. Error toasts switch to `BaseApplication.getContext()`.

`postValue` changes timing a little, and the edge cases follow from that. Values land on the next main-loop pass rather than at once. When several posts happen before that pass, only the last one is delivered. In `handleList`, if more than one card carries `isDefaultAccount()`, observers now see only the last one. If no card is the default, `_defaultBankInfo` keeps whatever it held before. In `handleLoanProduct` and `handleInfer`, `dismissLoading()` runs before the posted value reaches observers. I should make sure the screen does not rely on the reverse order.

Apart from the field declarations, anything else that still uses the old `network` package or `getInstance()` on `BaseApplication` needs a look. A test should run with an instant task executor and a stubbed client. It should check that a card list with one default account fills both `bankInfoList` and the default-card LiveData. It should check that a successful sign posts `true` and reports the sign event. And it should check that an error dismisses loading without touching the published values.